Two small bugs in the curriculum schedule read screen. First, when deleting a knowledge test record fails, the server error is logged under the URL for fetching records, which makes failures hard to trace. Second, selecting a photo index one past the last photo deselects the current tab and leaves nothing selected. Errors should be logged against the delete endpoint, and out-of-range indexes should be ignored without touching the current selection.

In the photo-selection method, the guard only returns when newIndex is strictly greater than mPhotosLL.getChildCount(). An index equal to the child count gets past it. The existing comment says getChildAt then returns null and the method leaves only after the previous tab has been deselected, so mCurrentImageIndex ends up pointing past the end. Changing the comparison to >= makes every index from the count upward return before any photo or tab is read, and the valid range 0 to count minus one is unchanged. Negative indexes are not covered by this check and still need a look. I'm also rewriting the stale comment so it describes the new bound.

Separately, the onErrorResponse in the delete-record request calls printServerError with URLS.KNOWLEDGE_TEST_RECORD. It should use KNOWLEDGE_TEST_DELETE_RECORD, the delete endpoint. A test should check that selecting index == child count leaves mCurrentImageIndex and the highlighted tab as they were.